Across the activities and fragments, every findViewById result is wrapped in an explicit cast such as (RecyclerView), (Toolbar) or (TextView). Since findViewById is generic, these casts are redundant, clutter the code, and trigger lint warnings. They should be dropped everywhere without changing behaviour.

In StarLineChartActivity's init(), the recyclerView, the toolbar, wallet_balanceToolbar and toolbarTitle are all looked up with a cast in front of findViewById or toolbar.findViewById. With the current SDK, findViewById is declared as a generic returning T extends View, so the compiler infers the type from the assignment target. The cast does nothing except add noise and draw the "redundant cast" inspection. The same pattern shows up in ChartActivity, ReplaceActivity, SpinnerGameActivity, GameCategoriesActivity, StarLineCategoryActivity, HomePageActivity and JantariFragment, so I'll fix all of them in one sweep.

Removing a cast leaves behaviour unchanged. A mismatched view type would still fail at runtime with a ClassCastException at the assignment. One case needs care. HomePageActivity calls setText directly on the result of findViewById, with nothing to infer a type from, so that cast has to stay. I'll only remove casts where the result is assigned to a typed variable or field. A clean compile is the real check, and a quick launch of each screen should confirm the views still bind.